Users can add a saved address in the app, but they have no way to remove one. The delete-address request and repository exist in the data layer, but the app's dependency graph never builds them, so no screen can ask for a delete. The wanted outcome is that address screens receive a single injectable interactor offering both save and delete, backed by the real endpoint. Errors should be handled the same way as other network calls. Users can then tidy up stale or wrong addresses.

Today AppModule provides several interactors, for example productInteractor, and the address use cases such as SaveAddressUseCase are built from SaveAddressRepoImpl and a Retrofit service created with RetrofitUtil.createBuilder(PREFIX, ...). Nothing in the module builds DeleteAddressRepoImpl or any delete use case, so there is no path from the UI to the deleteAddress endpoint. DeleteAddressRepoImpl is also internal and implements an AddressService from a deleteaddress package. The app module probably cannot reach it across the module boundary, which is likely why it was never wired in.

I'll make DeleteAddressRepoImpl public and point it at the shared AddressService in app.domain.address. DeleteAddressApi becomes a proper Retrofit interface that posts an AddressDeleteParam to deleteAddress and returns a ResponseBean. Then a new addressInteractor provider in AppModule builds an AddressInteractor from a SaveAddressUseCase and a DeleteAddressUseCase. The save case gets the ServicesModel and handling arguments. The delete case takes only its repo and the NetworkExceptionHandling. I'm building one interactor instead of a separate provider per use case because productInteractor already groups related use cases this way, so a screen can inject one object.

The existing CreateAddressInteractor also uses SaveAddressUseCase, so a second, separately built save path will exist. That needs a look, but I'm leaving it alone for now. AddressInteractor and DeleteAddressUseCase have to exist with constructors in this order. A test should check that deleting calls the API once with the given param on the IO dispatcher. It should also check that a failing request goes through NetworkExceptionHandling rather than crashing.